The history screen's time helpers show wrong dates and clocks. Formatting a stored timestamp yields a day in January 1970, and the "now" string shows the previous month and an hour one ahead. Timestamps here are Unix seconds, as the comment example 1291778220 shows. Formatting should give the right calendar date and time, and the current-time string should match the phone's clock.

The current-time helper reads android.text.format.Time after setToNow. It uses t.month as is, but that field is 0-based (0–11), so the month shown is one too low. It adds one to t.hour, which the comment already marks as 0-23. The +1 is on the wrong field: the month must become t.month + 1 and the hour should stay raw. The three formatters that take cc_time parse it with Long.valueOf and pass it straight to new Date. Date expects milliseconds, but the example value is in seconds, so every date lands near the epoch. I'll multiply by 1000 at the Date call. I won't change what callers pass, because the string-to-long helpers probably return seconds too and the stored data follows that.

Zero-padding of the hour and minute is left as it is. I only touch correctness, not format. A test should round-trip a known date through each formatter and its parse counterpart: "2010年12月08日", "2010-12-08", and a full 年月日时分秒 string. It should also check that the now-string begins with year-month-day and the hour, taken from Robolectric's clock through Calendar with a 1-based month and HOUR_OF_DAY.